The battle code reaches the shared battle state through fields with many different names: `state`, `battleState`, `scaler`, `b`, and others. This makes it harder to read and to search. Anyone looking for where the HUD, the screen size or the effects engine is used has to know each class's local name. The goal is one consistent name across the battle objects, with no change in behaviour. TimedEncounter should follow the same convention.

TimedEncounter calls the battle state through a field named `state` in five places. Three calls trigger the HUD effect through `getHud().triggerEffect()`: one when the timer first drops to zero or below, and two in the animation callback, at frame 1 and on even counts above 6. It also reads `getScreenHeight()` to tell when the drain overlay has covered the screen. The overlay rectangle in draw reads the screen width and height. The same object goes by other names elsewhere: `battleState` in FinalBossScene and TeleportArrow, `scaler` in ScoreMeter, `b` in QuizDamageZone. The code works, but it is inconsistent. The fix is to pick one name, `battle`, and use it everywhere.

Since the field is probably declared in a shared base class, the rename has to happen there first. Every subclass then follows it. I'll move each `state.` reference here to `battle.` and leave the logic alone. The timeLeft sentinel of -100, the drainTimer compared against screen height, and the frameCount schedule all stay as they are. Constructor parameters can keep their names; TeleportArrow still takes `battleState` as a parameter. I still need to check whether any subclass shadows the field or has a local named `battle`. No new test is needed beyond a normal build, which catches any reference I miss. An existing check on the drain finish or the HUD trigger timing should still pass unchanged.